Device information helpers are split across two classes, DeviceInfoUtils and DeviceInfoUtils2, with no clear rule for which holds what. DeviceParams pulls brand and screen size from one and model, memory, disk, locale and battery from the other, and every HTTP task fetches its User-Agent from the second. This makes it hard to find a helper, easy to add duplicates, and confusing to review. I want one device info utility class that every caller uses, with the same headers and the same device parameters sent as today.

Right now DeviceParams imports both DeviceInfoUtils and DeviceInfoUtils2. Its getExtraHeader returns DeviceInfoUtils2.getUserAgent for the controller's context. When it builds the encrypted object, brand, screen width and screen height come from DeviceInfoUtils. Model, total and free memory, CPU architecture, RAM size, language, locale, boot time, disk total and free, CPU frequency, processor count, SD total and free, screen density, battery level and app version all come from DeviceInfoUtils2. FallbackParams, ReferrerTask, EventReportRequest and ReportSender also go to DeviceInfoUtils2 for the User-Agent. ReferrerTask and EventReportRequest also use it for buildDeviceInfoMap, and ReferrerTask takes its tracking flag, first-install and limit-ad-tracking flags and available storage from it too.

Nothing here is broken at runtime. The problem is the arbitrary split. A reader of DeviceParams has to jump between two classes to see where one payload comes from, and the "2" suffix says nothing about what belongs where. Even the StringTable comment that groups the device info keys is labelled DeviceInfoUtils2. I am merging the helpers into DeviceInfoUtils, since DeviceParams and ReportSender already import it, and pointing every call site at that one class.

I could leave DeviceInfoUtils2 in place as a thin delegating shim, or rename it to something more descriptive. A shim keeps two entry points alive, so the confusion stays. A rename still leaves two classes with overlapping scope. Folding everything into the existing class leaves one place to look, and at each call site only the class name changes. Method names and arguments stay as they are, so callers need no other edits.

The risky part is name collisions. Before I move each method, I need to check whether DeviceInfoUtils already has a static method with the same name and parameters, for example its own getModel or getScreenDensity. If it does and the two behave differently, merging quietly changes a value sent to the server. Overloads that differ only in taking a Context also need a look, so that every call resolves to the intended body. Any static fields or caches in DeviceInfoUtils2 have to move along with the methods that use them. The payload code must stay exactly as it is, including the "" + conversions that make some values strings and leave brand, model, total memory and screen size as raw values, because the receiving side probably relies on those types.

Besides DeviceParams, the other HTTP tasks and ReportSender have to switch over, and the StringTable section comment should name the merged class. Then I need to search the whole project for any remaining DeviceInfoUtils2 reference, including shrinker or keep rules and reflection strings. Only after that can the old class be deleted.

For tests, the key point is that output does not change. On the same device or fixture, the DeviceParams encrypted object should have the same keys and values as before, and buildDeviceInfoMap should return the same map. Every task's extra header and the User-Agent that ReportSender sets should equal the previous string. Beyond that, the build should compile with no reference to DeviceInfoUtils2 left.